If starting the blocks fails partway, stop() still tries to stop every block, including ones that were never serviced or started. Those calls can fail or act on uninitialised blocks, adding noise and risk during cleanup. Shutdown should stop only the blocks that actually started, in reverse order, so a partial startup can be cleaned up properly.

Today start() walks the blocks array and, for each block, logs, calls ContainerUtil.service and then ContainerUtil.start. stop() unregisters the MBeans and then loops from blocks.length - 1 down to 0, calling ContainerUtil.stop on each block and logging any failure. If service or start throws for a block in the middle, the later blocks were never started. stop() still calls stop on them, and the failing block gets a stop call too. The clean fix is to count successful starts in a field that is bumped right after ContainerUtil.start returns. stop() then loops from that count minus one down to zero. Because the count rises only after a successful start, a block whose start throws is not stopped.

I'm leaving MBean unregistration alone. It already catches and logs its own errors, and those names are only set after every block has started. I'll update the javadoc to say that only started blocks are stopped. A test should make the second block's start throw, call stop(), and check that only the first block gets a stop call. It should also check that a full startup still stops every block in reverse order.